When a synchronous write in InmuebleWriter is interrupted while waiting for its background task, the InterruptedException is swallowed and the caller's interrupt status is lost. The interrupt should be preserved so calling threads can still notice cancellation and stop cleanly.

In InmuebleWriter, the blocking paths run an AsyncTask on the thread pool executor and wait on it with get(). When that wait is interrupted, the InterruptedException handler only prints the stack trace in one method, or passes the exception to Utils.ignoreException in updateInmueble, and then returns normally. Catching InterruptedException clears the thread's interrupt flag, so a caller that relies on Thread.interrupted() or on later blocking calls throwing never learns it was asked to stop.

The fix is to re-assert the flag with Thread.currentThread().interrupt() in both InterruptedException handlers. I keep the existing logging and the ExecutionException handling as they are. I don't rethrow, because the methods are void and don't declare checked exceptions, so restoring the flag is the least intrusive way to pass the signal on. The updateInmueble javadoc currently says that every exception is ignored, including interruption. It needs to say instead that an interruption sets the caller's interrupt flag again.

A test should interrupt the calling thread before the synchronous update call. It should then check that the call returns without throwing and that Thread.currentThread().isInterrupted() is still true afterwards.